Every app test class repeats its own Robolectric runner annotation, and none of them closes the screens it opened once a test ends. Opened activities can then linger into later tests. Each test should start clean and leave nothing open behind it.

Today BusinessTest, like MainTabsTest, LoginTest, LogoutTest, MineTest, HomeTabTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports the runner on its own. Tests begin with Screens.login and open more screens from there, but no test closes any of them afterwards. Adding an @After method to each class would copy the same teardown a dozen times and drift the first time someone writes a new test. I'd rather put it in one abstract base class in the com.norraro.fastjob package. That class carries the runner annotation, since JUnit looks it up through superclasses, and has an @After method that calls Screens.closeAll().

BusinessTest then extends that base and drops its RunWith and RobolectricTestRunner imports. Its test body stays the same. Every other test class gets the same edit, including the ones not listed here, so I still need a look through the test tree for any class that keeps its own runner. Screens.closeAll has to exist and be able to finish activities that are already finishing or destroyed. Test bodies stay as they are. What matters is that the full suite passes when run together, in any order.